Notification list items and pushed notification messages have no direct way to convert into each other. Today the screen cannot easily show an incoming message as a list entry, or send a list entry back as a message. The conversion should work both ways and keep the id, sender, title, body, date, mandatory-read and read values.

NotificationMessage carries a string map in `data` plus a nullable `read`. InfoNotification has typed fields: strings for id, sender, title, message and date, plus booleans for mandatoryRead and read. Nothing maps between them, so callers would each pull keys out by hand. I want an extension function in each direction that uses the NotificationDataKey values. For message to info, a missing key falls back to an empty string. MANDATORY_READ goes through `toBoolean()`, so null or anything other than "true", ignoring case, gives false. A null `read` also becomes false. I keep the data keys as the source of truth and do not use the message's own title field.

For info to message, every field goes into the map as a string and the type is always INFO. The title and body are also passed to the constructor, and `read` is passed on its own. Tests should round-trip both ways, and should check that absent keys give empty strings and false.